Stripping a trailing BC or AD era from a date string is implemented twice: once privately in the metadata conversion helper and once privately in the date-to-text conversion utilities. The two copies can drift apart, so metadata dates and other date text could end up parsed differently, with a date split into value and era in one place but not the other. There should be a single shared implementation that metadata date conversion uses, with the same results it gives today for BC and AD dates, lowercase eras, extra whitespace, and dates with no era.

MetadataConversionUtil has a private removeEra helper. It trims the input and, for each of getBcEra() and getAdEra(), checks case-insensitively whether the trimmed string ends with that era, skipping empty era strings. If one matches, it returns the part before the era, trimmed again. Otherwise it returns the trimmed string. It is called in both date-field conversion paths, once before and once after the switch to the BC_DATE_FMT pattern, and in the reverse path that removes a client-sent era before putting one back. DateToTextConversionUtils already has a private stripEra with the same doc intent, starting with a trim and a loop over its own getBcEra()/getAdEra(). The removeEra copy is what I want to get rid of.

I'll make stripEra public, document it, delete removeEra, and point all call sites at stripEra. I choose this over the reverse, exposing removeEra from the metadata class, because the general date-text utility is the more natural owner and the metadata class already depends on the common utilities. I keep getBcEra() and getAdEra() in MetadataConversionUtil. They are still used on their own, for example where the code compares the split-off era with equalsIgnoreCase(getBcEra()) to set the BC flag.

The callers rely on a contract that I need to confirm stripEra honours. The code computes the era as dateString.trim().substring(dtStr.length()), so the result has to be a prefix of the trimmed input, and it must come back whole when no era is present. The full body of stripEra still needs a careful read. It must match case-insensitively, guard against empty era strings and against inputs shorter than the era, and trim the remainder. I also need to check that its getBcEra()/getAdEra() derive the era names the same way the metadata class does, probably from the same SimpleDateFormat symbols. If the era text differed, the stripped value and the later equalsIgnoreCase(getBcEra()) check would disagree.

Beyond the access change and doc comment in DateToTextConversionUtils, the metadata class only needs the new import, the removal of removeEra, and the replaced calls. Existing callers of stripEra inside its own class are unaffected by widening visibility.

A test should pin down behaviour at the shared method and through the metadata conversions:
- "12/01/0044 BC" and "12/01/0044 AD" give the date part and the era split correctly.
- Lowercase "bc", and surrounding or inner whitespace before the era, are handled.
- A date with no era comes back trimmed and unchanged.
- A string shorter than an era name does not throw.

For the metadata paths, a BC date should still set the BC flag and re-strip against the BC_DATE_FMT pattern, and the reverse path should still drop a client-supplied era before re-adding one.